The in-app web screen never tells the page it hosts when the app moves to the background or comes back to the foreground. It also never passes on the app-wide "Alive_Video_End" event. Pages that play or track live video, or that need to pause and resume their own work, cannot react at the right time. The page should be told when the screen resumes, when it pauses, and when "Alive_Video_End" is posted. The GPS web screen should get the same behaviour, so both web screens act alike. While in there, the file's small style inconsistencies should be cleaned up.

Today `onResume` in `WebActivity` only calls `super.onResume()` and writes a debug log. There is no `onPause` override, so nothing reaches the loaded page when the screen leaves the foreground. The screen also subscribes to no `Base` events, so an "Alive_Video_End" post goes unheard. The page has no native signal for any of these moments. That is the whole gap.

The lifecycle part is simple. I'll call a foreground notification after `super.onResume()` and add an `onPause` override that calls `super.onPause()` and then a background notification. For the event, `Base` probably already has the hook I want. A subclass returns the names it cares about from `getEventNames` and receives them in `dispatchChange(type, data)`. I'll return just "Alive_Video_End" and forward it to the page when `type` matches. Using that hook is better than registering a separate receiver or listener here, because `Base` probably already ties subscription to the screen's lifetime. I still need to check that.

There are some edge cases. `onPause` fires whenever another screen opens on top, such as the gallery picker, the camera or a payment screen, not only when the whole app goes to the background. The page will see background and foreground pairs around those too. I think that is acceptable, since the page stops being visible either way, but I'll keep it in mind. `onResume` also runs on first start, possibly before the web view has loaded a page. The notify helpers must tolerate a web view that is not ready and must not crash on it. `data` is ignored for this event. I'm comparing with `type.equals(...)`, which assumes `Base` never dispatches a null type. That is probably true, but I should confirm it.

Other things need to change as well. `WebGpslActivity` gets the same `onResume`, `onPause`, `dispatchChange` and `getEventNames` wiring with its own helpers, so both web screens behave the same. The helpers that build the script calls need to exist wherever they belong. I'm also using this pass to tidy up. The one-line `if (showOrderBar)` statements get braces, and the fully qualified `com.minovo.ljs.file.GalleryImageEngine` becomes an import. `MainActivity` gets the same import treatment for `GalleryImageEngine` and `BaseResp`. None of that changes behaviour.

For testing, the console harness can post events and can open a screen that pauses the one below, which resumes when it finishes. A test should check four things. Starting the web screen loads a foreground notification into the web view. Opening another screen over it loads a background notification, and finishing that screen loads a foreground one again. Posting "Alive_Video_End" loads the video-end notification. Posting an unrelated event loads nothing. The same checks should pass for the GPS web screen.